The screen actions built by ViewModelScreenAction and the browse-screen variant of ContentSlotLambda only accept the concrete AppContainer. Callers that hold the app dependencies as an a90 cannot build these actions without casting or reaching for the concrete container. These classes should take and store the app as an a90 across all their construction paths (kinds 0, 1 and 2, and tag 0). The screens must behave exactly as they do now, including rebuilding the reader's SheetEffect when the app or book slug changes.

Today ViewModelScreenAction keeps a final field typed AppContainer. All three constructors take an AppContainer: kind 0 with state, canvasSave and pending, kind 1 with runner and navigation host, and kind 2 with a TaggedHolder and back callback. The kind 2 body reads this.app into a local. It keys a remembered value with composer.h(app) together with composer.f(bookSlug), and that slug comes from the entry's ReaderNavRoute. ContentSlotLambda does the same: its tag 0 constructor takes an AppContainer, and its switch casts the stored state back to AppContainer. The concrete type is fixed in these signatures, so everything upstream has to hand over that exact class.

I plan to change the field, every constructor parameter and the local in the kind 2 branch to a90. I also plan to change ContentSlotLambda's constructor and cast to match. I'm not adding an adapter or an extra overload that keeps AppContainer, because a second constructor set would double the kind layouts for no gain. How a90 relates to AppContainer still needs a look. Probably AppContainer is or provides an a90. Any member the kind bodies call on app must exist on a90, so I need to check each use further down the file before compiling. The remember key only uses object identity through composer.h, so the change of type should not alter when the effect is rebuilt. The new companion on ulidPackageResolver is touched by AppContainer before it builds the resolver. That belongs to the same wiring and may matter for the order in which the container is set up.

Tests should build each kind, and ContentSlotLambda tag 0, with an a90 instance. They should confirm the stored app is the one passed in. They should also check that the kind 2 effect is recreated when either the app or the slug changes, and reused otherwise.